When the Ant task's classpath is built from an AntClassLoader's URLs, each file URL becomes a path by cutting off "file:/". That breaks on Unix, where the leading slash is lost, and on escaped characters such as spaces. Resolving a missing resource also crashes. Both should work on every platform.

Right now, when the task builds taskClasspath from a loader's URLs, it turns each URL into a path by chopping off the first "file:/".length() characters of url.toString(). On Unix, "file:/home/x/lib.jar" becomes "home/x/lib.jar", which is a relative path, so it is wrong. Percent-escapes like %20 also stay in the text. Ant already has FileUtils.getFileUtils().fromURI, which decodes the URL and gives a proper local path on each platform. I'd use that rather than adjust the substring offset per OS or decode escapes by hand. I'll add the FileUtils import. It's worth checking that the URLs reaching this spot are always file: URLs, since fromURI expects them.

Separately, getFileFromLoader calls url.toString() right after loader.getResource(resource), but getResource returns null when the resource isn't there, so that call throws a NullPointerException. Returning null early matches what the method already returns when the URL isn't a file URL, since file starts out null. Callers probably handle null already, but that needs a look. Tests should pin down that an absolute Unix path keeps its leading slash, that a path with a space is decoded, and that a missing resource gives null.